The chat screen's header and input bar cannot be updated by code that works through the chat activity's view binding. That binding does not expose the room header views (avatar online dot, title and subtitle area, typing text, OA mark, mute icon), the input bar's emoji and camera buttons, or the message status icons (reply, delivered, forward, error). Code that styles these views needs them on the binding so it compiles and can update them.

The binding class takes the root ConstraintLayout and looks up each child with requireViewById. Today it exposes items such as voiceIcon, mediaList and pendingIcon, plus aliases like messageList over recyclerChat. The UI updater works through the binding. It shows or greys out emojiButton when input is blocked, toggles imageMute, imageOAMark and textSubtitle, keeps imageOnlineIndicator always hidden, and probably uses more of these views further on. None of them are on the binding yet, so those references cannot resolve. I plan to add plain val properties looked up the same eager way, grouped with short doc comments for the header and the input-bar buttons. I am not adding lazy lookups: every existing property already uses requireViewById, which throws if an id is missing, and a missing view is better caught when the binding is built.

Because the lookups are eager, each id (replyIcon, typingText, overlayLayout, cameraButton, deliveredIcon, forwardIcon, errorIcon and the rest) must exist in the chat layout, and the layout still needs checking. The types need checking too: imageOnlineIndicator and overlayLayout as View, the subtitle and typing text as TextView, the rest as AppCompatImageView. The updater is also moving to isDirectActive() and isDirectPending() calls, to contact.userId, and to comparing isOnline with 1, so the model side has to match. A test should inflate the layout and build the binding without throwing.